Several Robolectric tests open a screen the same way. Each one starts the test server, writes a one-tile TILES_CONFIG into preferences, launches MainActivity, waits for the single tile, taps it, and reads the started Intent. That boilerplate is copied into two PDF notes tests, two study material tests and a store test. Any change to the tile config format or the launch flow has to be made in every copy. The tests should share one way of launching a single tile by type and title, so each test body only shows what it actually checks.

Right now each test in PdfNotesTest, StudyMaterialTest and StoreTest that enters through a home tile repeats the same eight or so lines. Those lines call TestServer.start(), commit a TILES_CONFIG JSON string with is_active 1, tile_span "3" and theme "0", build a visible MainActivity, and await tiles_recycler having one child. They then click that child and take shadowOf(home).getNextStartedActivity(). The only differences between the copies are the tile's type and title: PDF_DYNAMIC, NOTES, E_BOOKS, EXTERNAL_BOOK and CATEGORIZED_BOOKS. That is plain duplication, and it is fragile. A tweak to the JSON shape or to how the home screen is waited on would need five identical edits.

I'll pull it into a public static method on PdfNotesTest that takes type and title and returns the started Intent. Returning the Intent, not a built activity, keeps it general. PdfNotesTest asserts on the component class name before building, and the other tests feed the Intent straight into Robolectric.buildActivity for different activity classes. I could create a separate test-utility class, which would be tidier. Putting the method on PdfNotesTest is the smaller move, though, and the other tests reach it easily: StudyMaterialTest by simple name, StoreTest via an import of com.tornevo.core.activity.PdfNotesTest. A dedicated helper class would probably be worth it later if more tests join. The method has to be public and static because it is called from other test classes, and the test runner shouldn't treat it as a test, which it won't without @Test.

The JSON string is assembled by concatenating type and title unescaped. That is fine for the fixed identifiers and titles used here, but a title containing a quote would break it. I'll keep the callers to simple literals. TestServer.start() moves inside the method, so callers must not also start the server. I should check that none of the refactored tests does.

Once the bodies shrink, StudyMaterialTest and StoreTest no longer use Appx or AppUtils, so those imports go. MainActivity, RecyclerView and shadowOf may still be used elsewhere in those files, so I'll only drop what the compiler flags. No new test is needed, because behaviour is unchanged. The five existing tests should still pass with the same assertions, which shows the shared path launches each tile type as before.